The speaker page no longer compiles because the speaker controller and the stripe video controller have renamed their members. The page needs to read the speaker data, the active speaker and the stripe paging callbacks through the current names so the speaker scene builds and works again.

ZmSpeakerPage's MainPage collects the speaker UI state from controller.speakerDataFlow and the speaker video from controller.speakerFlow. It also passes stripeVideoController::onClickPrevPage, ::onClickNextPage and ::onStripePageCountChanged as the stripe's paging callbacks. Those names are gone. The controller now exposes speakerDataState and speaker, and the stripe controller exposes prevPage, nextPage and onPageCountChanged. The share viewer page is moving to the same stripe API, with property-style videoList, currentPage and pageCount, the stripe, currentPage, onPrePage and onNextPage parameter names, and the same three callbacks.

I only rebind the references and keep the behaviour as it is. Adding compatibility aliases on the controllers would keep the old names alive for no gain. The parameter names this page passes to the stripe composable already match the new ones, so only the method references change. I still need to check that the signatures of the new callbacks fit what the stripe composable expects. A test should confirm that paging through the stripe calls prevPage and nextPage, and that page-count changes reach onPageCountChanged.